Several differently named binding adapters (setVisibleOrGone, setVisible, setHidden) all toggle whether a view is shown or gone. That makes the binding classes inconsistent and hard to read. Visibility toggling should go through one shared adapter, with the side menu banner behaving exactly as before.

In SideMenuBannerBinding, the rebind block picks between two descriptions. descriptionProView gets valueViewJavaLangBooleanFalse, and descriptionBasicView gets its negation, valueJavaLangBooleanNotValue. Both go through BindingAdapters.setVisibleOrGone. In the same block, the root view's tint list is set on SDK 21 and up, and valueView shows the matching pro or basic string. Other bindings do the same kind of toggle through setVisible or setHidden, and the project is moving all of these to a single setGoneIf. So I switch both calls here and leave the tint and text calls alone. I keep the Java static call form rather than an extension-style call, because this class calls BindingAdapters statically throughout.

The risk is meaning, not syntax. The name setGoneIf reads as "gone when true", while setVisibleOrGone showed the view when its value was true. I still need to check how the unified adapter reads its flag for these arguments. A test should pin down that exactly one description is visible for each value of the flag, and that it is the one matching the text in valueView.